The feedback screen always says "提交成功，谢谢你的反馈！" as soon as the submit request returns, even when the server rejects the feedback. Users should see the thank-you message only when the server reports success. Otherwise they should see the server's own error message, so a failed submission is not mistaken for a successful one.

In FeedbackActivity, the VolleyInterface callback's onMySuccess handles case 100 by toasting the success text without looking at `result`. A Volley success only means an HTTP response arrived; the server puts its outcome in the JSON body. Our other screens probably read that body into BaseInfo with GsonUtils.jsonToBean. I'll do the same here: show the thank-you toast when `info.code == 0`, and otherwise toast `info.message`. Reusing the shared BaseInfo and GsonUtils keeps this consistent with the rest of the app, rather than hand-parsing JSON in this one place.

Edge cases: if `result` isn't valid JSON, or jsonToBean returns null, `info.code` will throw, so I still need to check how GsonUtils handles bad input. `info.message` could also be null or empty, which would give a blank toast. A test should check three things: code 0 gives the thank-you toast, a nonzero code toasts the server's message, and a malformed body does not crash the activity.